The home feed test covers liking a note: tapping its like button sets the liked state and updates the shown count. Collecting a note from the feed has no such coverage. A tap on collect should mark the note collected and update its collect count, just as liking does.

Right now the test in HomeJobsTest taps the like button on the first note. It waits for first::getHasLiked, then checks that the like number is 13 and that tv_like_count reads "13". After that it taps the note to open it. Collect works through the same item view with fl_collect and tv_collect_count, but nothing checks it. A regression in the collect click or in the count binding would go unnoticed.

I'll extend this same flow rather than write a new test, since the list, the fake backend and the first note are already set up. After the like check, I tap fl_collect on the first view holder and wait on first::getHasCollected. Then I assert that tv_collect_count reads "4". That value probably depends on the seeded collect count plus one, so I need to confirm the fixture. I fetch a fresh view holder each time because rebinding may replace the views. The later tap that opens the note stays as it is.